The slot screen's activity has collected dead code and noise that make its layout logic hard to follow and that the IDE flags as warnings. There are display-metric values it reads and never uses, results of view lookups it throws away, a layout-params object it builds and never attaches, fully qualified type names where the short name works, a needless cast, and a throwaway alias for the reel view. I want this cleaned up so the sizing and spin-reset code reads plainly, with no change at all to how the screen is laid out or how a spin resets the payline highlights.

Right now the activity does a fair amount of work that goes nowhere. In the sizing routine it reads `densityDpi` and `scaledDensity` into `denSiPi` and `sDensity`, and nothing reads those. It calls `findViewById` on `R.id.ll_reels`, `R.id.ll_table` and `R.id.ll_buttons` and discards the results. Where it sets up the reel container, it reads width, height, density and scaled density again into `reelFormX`, `reelFormY`, `rendDen` and `scaDen`. From the width it derives a `margin` and builds a `LinearLayout.LayoutParams` named `lp` with those margins. Only the `removeAllViews()` call and the new `FiveReelsSV` matter there. The spin reset copies `this.reelView` into a local `reels` only to loop over its `lines`. The layout-params casts in `setLayoutHeight` and the sizing code spell out `android.widget.LinearLayout.LayoutParams` even though `LinearLayout` is already in use unqualified.

None of this is a bug. It is clutter that makes a reader wonder whether the margin or the discarded lookups were meant to do something. The lookups have no side effect worth keeping, so dropping them is fine. For `lp`, I have to confirm nothing further down passes it to `addView` or `setLayoutParams`. If something did, removing it would change the reel margins. If nothing uses it, the 2.5% margin has never applied and deleting it keeps the current look. I delete it and do not try to wire the margin up, because the goal is no visual change.

The one edit that touches arithmetic is `tileBandRatio`. I drop the `(float)` cast on `width`. `buttonDim` is declared `final float`, so `height - buttonDim` is already a float and `width` is promoted anyway. The quotient is the same, and the comparison against `minTile` that picks `tileDim` is unaffected. If `buttonDim` ever became an int this would turn into integer division, so I keep its declared type as it is. Swapping the alias in the highlight loop for `this.reelView` is equivalent because nothing reassigns the field between the alias and the loop. The loop still clears `selected` on every line before `stopReels()`.

Other classes carry the same kind of leftovers, and I am sweeping them together. `HelpController.showMenu` and `DoubleActivity` have similar aliases and unused density reads. `ReelBoardView` and `PaytableView` have redundant temporaries. `ReelThread` caches `frames.length` and hard-codes the `4` sleep index. `FiveReelsSV` has no-op `System.currentTimeMillis()` calls, casted float literals, and literal `9`s where the row arrays' lengths belong. In this file, `scaledDensity` is still needed for `buttonDim`, so I must not remove its declaration along with the unused copies.

For testing, I want to pin down that the main layout still gets `110*tileDim` by `160*tileDim` with centre gravity for a few screen sizes on each side of the `minTile` ratio. I also want to check that the reel container holds just the reel view with the same bounds as before. Finally, after a spin with highlighted lines, every entry in `lines` should come back unselected.